The "phone application not available" error snackbar in the vehicle info screen passes a bare 0 as its duration. Nobody reading the code can tell how long the message is meant to stay visible. The intended duration should be stated explicitly so the behaviour is clear and stays correct.

Right now `showPhoneNotAvailableSnackbar` calls `SnackbarBuilderHelper.showError` with the recycler view as anchor, the error string, and the literal 0 as the duration. In the design support library, Snackbar's duration constants are small integers, and I believe `LENGTH_LONG` is the one with value 0. That would make the current call already mean "long", but only by accident of numbering. A reader could easily take 0 for "no duration" or "indefinite". I should confirm that `showError` passes this argument straight to Snackbar's duration and does not treat it as milliseconds or some custom code.

The simplest fix is to replace the literal with `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. I prefer this to a local constant or a changed helper signature because the framework constant is what the helper ultimately consumes. A long duration also suits an error the user needs time to read. If 0 really equals `LENGTH_LONG`, the runtime behaviour stays the same. A check should confirm the snackbar still appears with the long duration when the phone application is unavailable.